CommandQueue is still written against LocalPlayer and its old method names: toggle, next, previous, skipTo and getCurrentPlayable. Elsewhere in the package the player is now accessed as PlayerManager, with new method names. The queue has to follow that so its deferred "toggle", "next", "prev", "skipTo" and "getCurrentPlayable" commands still reach the player and the code compiles.

Right now CommandQueue stores a LocalPlayer in its engine field and takes one in its constructor. Each queued Runnable, stored under a string key in the LinkedHashMap, calls a LocalPlayer method when it runs. Other code is moving to PlayerManager. BufferingStateListener, for example, now imports core.local.PlayerManager and calls PlayerManager.isPlayingNow() and PlayerManager.getInstance().getDuration(). So this queue has to hold that type and use its names: togglePlay, playNext, playPrevious, playIndex(position, play) and fetchCurrentPlayable(callback).

I change the field and constructor type rather than putting an adapter around the old type. The queue only forwards calls, so switching the target directly keeps it thin. The map keys stay the same, so callers that queue commands by name don't notice. Whoever constructs CommandQueue now has to pass the PlayerManager instance, and I still need to check those call sites. I also need to confirm that playIndex keeps skipTo's argument order and meaning. A test should queue each command, run it, and check that the matching PlayerManager method is called once with the same position, play flag and callback.